Several activities pass bare integers where named values exist or ought to exist. Home sends a literal 0 to its own handler and to the splash screen to mean "loading finished". The "scelta" extra uses 1 and 2 for grouping by tipologia and by comune. A styleable attribute is read by index 0. Readers need comments to decode these numbers, and they are easy to mistype or let drift out of sync, so every site should use named values instead.

Home already defines FINISH_LOAD, and there is a comment saying it must stay 0 because the loader thread calls mHandler.sendEmptyMessage(0). The same bare 0 goes to SplashScreen.sendMessage once setContentView has installed home_layout. This ties the constant to a literal by convention only. I am switching both call sites to FINISH_LOAD and dropping the "must stay 0" warning, because it stops being true once nothing sends a raw 0. The comment about mHandler living on the main thread stays, because it still explains why gestisco_home may touch the UI. Because FINISH_LOAD keeps its value, the splash screen's handling should not change, though its switch probably still deserves a look to confirm it matches on the constant.

For "scelta", the values 1 and 2 are scattered across ListaAnnunci, DettaglioAnnuncio and ListaAnnunciRaggruppataPerCategoria. I am putting SCELTA_TIPOLOGIA and SCELTA_COMUNE on Home next to the load constants, rather than creating a new holder class. They have to be compile-time constants so the switch cases still compile. In DettaglioAnnuncio the Gallery1 lookup should use R.styleable.Gallery1_android_galleryItemBackground instead of 0. A test should check that tipologia still hits url_lista_annunci_per_tipologie, comune hits url_lista_annunci_per_comune, and the splash screen still closes.